The generated query string comes out malformed when a parameter holds a string array: empty entries or empty arrays leave stray or doubled "&" separators. Also, setting rows to a negative value does not drop the "rows" parameter. Requests should carry clean, correct parameters.

When the query string is built, every String or String[] parameter gets a leading "&" unless it is the first one. Then, inside the array loop, each non-empty element after index 0 adds another "&". So an array whose first element is empty gets "&&". An array that is entirely empty, or whose elements are all empty, leaves a dangling "&". If an array comes first and its first element is empty, the string starts with "&". The cleanest fix is to let each emitted array element manage the shared isFirst flag itself, and to skip the outer separator for arrays. That way a separator appears only right before an actual key=value pair, whatever mix of empty entries there is.

setRows tests start < 0 instead of rows < 0. A negative rows value is therefore written into parameters, and a valid rows value is removed whenever start happens to be negative. That condition should check rows.

Tests should cover an array with an empty first entry, an all-empty array, an array as the only parameter, and setRows(-1) removing "rows" regardless of start.